The order-in-progress bar view has two faults. Once it shows a type 1, 3, 4 or 5 bar, clicks stay disabled even after the view is reused for a bar type that should be clickable. The quality-driver check for the driver-coming stage also crashes with a NullPointerException when the order detail is missing. Reused bars should be clickable again when their type allows it, and a missing order detail should just hide the quality-driver bar.

Today `canJump` starts as true, and the bar-showing method only ever sets it to false in the branches for types 1, 3, 4 and 5. Nothing sets it back. The same view instance is probably reused as the order moves through stages, so after one of those types every later bar ignores taps. The fix I want is to reset `canJump = true` at the top of the show method, next to `visibility = VISIBLE`, before the `when(type)` runs. The disabling branches then clear it again only for their own types. I'm not trying to reset the clipping, margins, background and icon visibility that the comment says also carry over. That is a separate concern, and doing it means knowing each branch's defaults. I'll update the KDoc on `canJump` to match.

`showQualityDriverBarDriveComing` takes a nullable `OrderDetailInfo` but dereferences it with `!!`, and the rational-line check before it doesn't rule out null. Switching to safe calls makes a null argument fall through to `orderDetailInfo?.qualityServiceIncentiveFlag == 1`, which is false, so no quality-driver bar shows. That seems the right default, and it needs no change at call sites. Tests should cover three things. A type 1 bar followed by a clickable type should have `canJump` true again. A null detail should return false without throwing. A non-empty `updateUseCarTime.titleMsg` should still return false even when the flag is 1.